The PokemonFamily builder in BellaNix.Inventory does not compile. It refers to protobuf's nested types, and to the PokemonFamilyId enum, by spellings such as Descriptors$Descriptor and GeneratedMessage$Builder. javac cannot resolve these names. The constructor that attaches the builder to a parent builder is private and takes a parameter type this class cannot reach, so the message type cannot create nested builders.

The builder should compile against protobuf 3.0.0 and work with the PokemonFamily message. Family id handling must behave as it does now. Until this is fixed, inventory data cannot be built or parsed.

The builder today stores the family id as a raw int in familyId_ and the candy count in candy_, both starting at zero. getFamilyId maps the number through PokemonFamilyId.forNumber and falls back to UNRECOGNIZED when no constant matches. setFamilyId throws a NullPointerException on null. That logic is fine. The problem is how the types are named. Imports such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and BellaNix.Enums.PokemonFamilyIdOuterClass$PokemonFamilyId name nested classes with a dollar sign. Java source cannot resolve a nested class that way, so the file fails before anything else is checked.

The fix is to import the enclosing types: Descriptors, GeneratedMessage and PokemonFamilyIdOuterClass. Every use then becomes a dotted name, such as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and PokemonFamilyIdOuterClass.PokemonFamilyId. The builder's own class names, like PokemonFamilyOuterClass$PokemonFamily$Builder, are top-level classes whose names happen to contain a dollar sign. Why they are named that way is unclear, but they resolve, so I leave them alone. Renaming them would spread through every file that refers to them.

The parent constructor needs more thought than a rename. The message class calls it from newBuilderForType(GeneratedMessage.BuilderParent) as new Builder(parent::markDirty). Because the two are separate top-level classes, a private constructor cannot be reached from there, so it has to become package-private.

Simply switching the parameter to GeneratedMessage.BuilderParent would be the obvious move. As I understand protobuf 3.0.0, though, that interface is protected inside GeneratedMessage. The message extends GeneratedMessage and can see it, but the builder extends GeneratedMessage.Builder and cannot name it. So the builder takes the project's MessageAccess.BuilderParent instead, and the message adapts to it with a method reference. Since the constructor passes that parameter straight to super(parent), MessageAccess.BuilderParent probably extends protobuf's interface. I still need to check that before relying on it.

Edge cases stay as they are. An unknown stored number still reads back as UNRECOGNIZED while getFamilyIdValue returns the raw number, null is still rejected by setFamilyId, and the parent constructor still sets familyId_ to zero before maybeForceBuilderInitialization. The message's class comment says unknown fields are dropped and getUnknownFields always returns the empty set. The builder's parsing path should agree with that, which needs a look when I go through mergeFrom. The message reads alwaysUseFieldBuilders into a package-visible field for the builder. If maybeForceBuilderInitialization here uses that flag, it probably has to read it from there.

The same cleanup has to happen wherever this naming appears. The PokemonSettings builder has the same dollar-sign imports for Descriptors, GeneratedMessage, AbstractMessageLite and Internal, plus the PokemonFamilyId and PokemonRarity enums, and probably the same parent-constructor problem. Other generated builders in the project likely need the same treatment.

A test should first pin down that this file and the message class compile together. Behind that, I want four checks. A builder with a known family id and a candy count should build, serialize and parse back to an equal message. Setting the raw value to a number with no matching constant should make getFamilyId return UNRECOGNIZED while the raw accessor keeps the number. setFamilyId(null) should throw. Finally, a builder obtained through a parent should notify that parent when a field changes.